The comment-input module crashes if JavaScript calls `blur` before `focus` has ever been called, and `focus` misbehaves when the options object leaves out `placeholder` or `content`. Both calls should be tolerant: a premature blur should be harmless, and missing text fields should act as empty strings.

Today `blur()` calls `mCommentInput.dismiss()` directly. `mCommentInput` is a lateinit property that only `focus()` assigns, so a blur that comes first throws `UninitializedPropertyAccessException`, and the doc comment even says so. I will guard the call with `::mCommentInput.isInitialized`, so that blur does nothing until an input view exists. I choose this over turning the property into a nullable, because the lateinit declaration and the way `focus` assigns it stay as they are, and only the one unsafe read needs a check. The doc comment has to be changed to say that an early blur is a no-op.

In `focus()`, `jsonObject.getString("placeholder")` and `getString("content")` probably return null when the key is absent. Those values go into non-null `String` fields and then into `CommentInputView`. Falling back with `?: ""` keeps the constructor inputs non-null. `max` already uses `getIntValue`, so I leave it alone. Tests should check that blur-before-focus does not throw, and that focus with an empty object builds the view with empty placeholder and content.